Our generated data-binding classes, such as the one for the LPG consumer detail screen, can only inflate their layout. None of them can attach to a view that is already inflated, such as a fragment's root view. Each binding class should offer a standard way to bind an existing view to its layout, so callers stop writing their own casts.

Today ServiceRefNoBaseBinding only declares its fields, the constructor and the abstract setViewModel taking a DetailListener. Nothing on it takes an existing View and returns the typed binding for fragment_lpg_consumer_detail_constraint. Callers therefore probably go through DataBindingUtil and cast the result themselves. The same gap exists across the other binding classes: RecyclerBinding2, HpGasBinding, CaptchaBinding, PaymentBinding and the rest.

I'll add a static non-null bind(View) to each class. It calls ViewDataBinding.bind with DataBindingUtil's default component and the class's own R.layout id, then casts to the class. This follows the accessor shape data binding normally generates, so callers get a familiar API. The layout id must match exactly, for example fragment_lpg_consumer_detail_constraint here. Odd names such as fragment_identity_prrof_constartaint have to be copied as they are, not corrected. A test should inflate each layout, call bind on the root, and check that the right binding type comes back. It should also check how bind behaves when given a view from a different layout, since that case still needs a look.